The reset-password button on the forgot-password reset screen, and the register screen's default click that returns to login, no longer line up with how their fragment, view model and intent helper are shaped now. The click listener should send the reset request with the mobile number and temp token from the navigation arguments plus the confirmed password, and report the result through the usual handler. Returning to LoginActivity should still apply the standard launch flags.

Today the reset branch first checks that the password matches the confirm-password input. On a mismatch it shows the password_not_match toast and stops, and that check stays the same. On a match it gets the view model from `fragment.getViewModel()`, reads mobile and temp token through `getArgs()` getters, and calls `viewModel.resetPassword(...)`. The register default branch calls `IntentUtils.INSTANCE.withTaskFlags`. These accessors and the convenience method probably no longer match the fragment, args class and utility. So I resolve the view model from `viewModel$delegate` and the args from `args$delegate`, cast to `ForgetPasswordResetFragmentArgs`, and read its `mobile` and `token` fields directly. Mobile and token still come from the arguments and never from an input field.

I could add a `resetPassword` wrapper back onto the view model. Instead I follow the request pattern the view model already offers. I wrap `viewModel.repository.resetPassword(mobile, password, token)` with `wrapRequest` and pass it to `RequestLaunchers.launchRequest$default`. That call takes `R.string.reset_password` as the label and a new `ResetPasswordResultHandler(viewModel, null)` for the outcome, with the defaults mask left at 14. That needs a new import. The register branch switches to the static `IntentUtils.setLaunchFlags`. I still need to check that this helper applies the same flags as before. A test should pin down four things. A mismatch shows the toast and sends no request. A match calls the repository once with the args' mobile, the typed password and the args' token. The result goes to the handler. The register click starts LoginActivity with the launch flags set.